The answer buttons on the music guessing page have no guaranteed starting look. A button may show leftover or default styling before the player picks anything. Each answer should start with a plain white background while the question plays, so that a later colour change showing right or wrong stands out.

In MusicGuessTest, the question-playing scenario checks that the player loops and that four answers appear. It then waits about a second and clicks the first answer, which opens a dialog. Nothing checks what the answers look like before the click. A button reused from an earlier question, or one left with its default theme drawable, could still carry feedback colouring. I want the production code to give every answer view a white background, set as a colour drawable, when it lays out a new question. A style or theme setting would also work, but an explicit background is simpler for the reset case, so I will probably set it where the answers are built or refreshed. The page code is in another file and I still need to look at how it inflates the answers.

The test should pin down that the first child of answers(page) has a ColorDrawable background whose colour is Color.WHITE, checked after questionPlaying and before any click. The cast to ColorDrawable is deliberate. If the background is some other kind of drawable, the test should fail loudly instead of passing by accident. That means the production code must use a plain colour drawable and not a shape or ripple drawable.